Opening the level-up screen with no stored account (before anyone logs in) does not show the guest badge. The badge should read 游 in that case, just as it does for a guest account, instead of failing or showing a member tier.

Right now the badge in LevelUpActivity3 only checks whether user.getNickname() contains "游客账号" to decide on 游. Otherwise it maps getUservip to a tier: 0 gives 普, 1 gives 初, 2 gives 高, and anything else gives 年. With no stored account, the user probably has uid 0 and no nickname. Then the nickname check either throws on a null nickname or falls through and shows a tier the person does not hold. I'll test user.getUid() == 0 first and short-circuit, so getNickname() is never called for that case. That is simpler and clearer than guarding the nickname for null. It also treats "no account" as its own state rather than as a guest-named account. I'll update the comment to match.

The rest of the mapping stays as it is. A test should open the activity before any login and assert the shengfen_iv text is 游. It should then log in as a known account and check its real tier, 初, still appears.